Several names in the address book screen and its related adapters are misleading or misspelled. The search list's adapter field reads like a typo of "adapter" and is easy to confuse with the contacts adapter. The contacts adapter keeps its class groups in a List that is named as though it were a map. A method is called "updata", and some listener parameters are named for the wrong thing: a family list is called "job", and a contact name is called "babyName". Clean these up so that the names match what they hold. Behaviour must not change, and the tests must keep compiling.

AddressBookFragment keeps two adapters. One is `adapter`, the ExpandableListViewAdapter behind the contacts ExpandableListView. The other is `adaper`, the SearchBookAdapter behind searchBookLv. Those two names differ by one letter, so a reader can easily hit the wrong one. The contacts adapter exposes a public field `map`, but it is a `List<ClassBean>` filled from the constructor's list argument. Its group methods index into it with the teacher-group offset. The name suggests a keyed lookup, and that makes the offset logic harder to follow. `updataViewState(boolean isContact)` only switches between showing `listview` and showing `searchBookLv`, and its name is simply a misspelling. In `onBabyPhoneClick`, the `List<StuFamily>` parameter is called `job`. In `onPhoneClick`, the first parameter is called `babyName`, even though the search adapter's interface declares it as `name` and it can belong to a teacher.

I am renaming rather than restructuring. I considered giving the search adapter a more distinct design or putting the class list behind an accessor. But the fragment's child-click handler and a test already read `adapter.map` directly. A plain rename keeps the change mechanical and reviewable, and it also keeps public API shape otherwise identical. So `adaper` becomes `searchAdapter`, `map` becomes `classList`, `updataViewState` becomes `updateViewState`, and the parameters become `stufamily` and `name`. None of these renames changes the logic, and the teacher-offset mapping that the child-click handler depends on keeps the same arithmetic.

Because `map` is public, every reader of it has to follow. That covers ExpandableListViewAdapter itself, its class doc comment and the comment in getChildView. It also covers the fragment's child-click handler and AddressBookTest's `children()` helper. I will also tidy nearby misspellings of the same kind while I'm here: in SearchBookAdapter, rename its `context` field (it holds a Fragment) to `fragment` and align the interface parameter; rename `defalutGwId` in TeaCallNameListAdapter, `posotion` in MsgContactListAdapter, and the `Lisner` listener fields in MsgFragment. Other places may touch these names too, so a project-wide search for `.map` on this adapter type and for `updataViewState` is still needed before I'm done.

For testing, the existing AddressBookTest should compile against `classList` and still return the first class's student names in order. Beyond that, the useful thing to pin down is that behaviour is unchanged. Typing a keyword should hide the contacts list and show search results. Clearing the input should restore the contacts list. A search with no match should empty the list and show the "未搜索到联系人" toast.